The close-user list crashes when an entry has no phone number or a number shorter than seven characters, because the masking assumes a full-length number. Such rows should still render. A missing number should show nothing, and a short one should show only "****". Normal numbers should keep the "138****5678" style mask.

In CloseUserAdapter.convert, the phone field is built from friendInfo.phonenumber.substring(0, 3), then "****", then substring(7, length). That throws a NullPointerException when phonenumber is null. It throws StringIndexOutOfBoundsException when the length is under 7, since substring(7, …) needs at least seven characters. The existing comment already warns about this. Any such record kills the whole list binding, so I only want to guard the input and leave the masking itself alone.

I'll branch before formatting. A null number sets tv_phone to an empty string. A number with length() < 7 sets it to "****", so the view never shows a partial number and never tries to cut out of range. Anything else goes through the existing expression unchanged. Exactly seven characters is valid and yields the first three digits plus "****". I'll update the comment to describe the new cases. Tests should cover null, lengths 0, 6 and 7, and an 11-digit number to confirm the mask is unchanged.